In the detail comments test, the steps that switch to the News tab and open the "Branch routers refreshed" item go through the circle-specific click helper. Home-screen navigation in this test should use the home test helpers instead, keeping it consistent with the surrounding home-based setup.

The test opens the home screen via HomeTestSupport.openHome and waits with HomeTestSupport.waitFor. But it clicks the "News" tab and the news item with CircleTestSupport.clickText, a helper that lives with the circle tests. Lookups still use CircleTestSupport.findText and CircleTestSupport.waitForView. Driving home navigation through a circle helper is inconsistent. It also ties this test to whatever click semantics the circle helper uses, which may not match how home items are meant to be tapped.

I'll switch both clicks to HomeTestSupport.tapText with the same text arguments. I still need to confirm that tapText exists there and accepts a MainActivityHome and a string. I'll leave findText and waitForView alone, since they only read views. The assertions stay as they are: the WebView with id common_detail_basewbv has to load a URL starting with "http://pages/news-209". That confirms the tap still reaches the detail page.